When the SMS Retriever times out, Play services still sends the SMS_RETRIEVED broadcast, but with a timeout status and no message text. The app's receiver assumes a message is always present and splits it without checking, so a timeout probably crashes the app. It should ignore a timeout quietly and relay nothing, so that only real codes reach the page.

In MainActivity the receiver checks that the action is SMS_RETRIEVED and reads EXTRA_SMS_MESSAGE. It then calls message.split(" ") and takes the first word of exactly six digits as the OTP. It never looks at EXTRA_STATUS. On a timeout the message extra is null, so the split throws. I could branch on the Status code, but the null message is the thing that actually breaks. Returning early when message is null handles the timeout and also any other delivery that comes without text. That is the smallest guard, and it leaves the split and the six-digit scan untouched for real messages.

In SmsRelayTest, the sms helper always attaches Status.RESULT_SUCCESS. I want it to mirror a real timeout, so passing null should attach a Status built from CommonStatusCodes.TIMEOUT and carry no text. The existing test already sends two messages. The first yields 246810, and the second holds no standalone six-digit word because "123456." has a trailing period. I'll add a timeout broadcast at the end of that test and rename it to match. The test should pin down that the timeout neither throws nor adds anything, so the relayed list is still exactly "246810".